In ReportManager, the comma-joined string of order IDs is held in a local called `orderIds`. That name reads like the collection the string is built from, which makes the signing and request-building code easy to misread. It needs a clearer name, with no change in behaviour.

The method builds a StringBuilder of order IDs, strips the last comma, and stores the result in a local `orderIds`. That same string goes into `requestSb` between `SDK_VER` and the user id, and into `requestMap` under the "orderIds" key. The comment stresses that the signature and the field must use the same string. Calling a joined string `orderIds` probably clashes with a collection or parameter of order IDs elsewhere in the method, so a reader can mistake one for the other. I'll rename it `joinedOrderIds` so it says what it is.

The change touches only the declaration and its two uses. The map key stays "orderIds", because the server expects that literal, and the append order in `requestSb` is unchanged. `osign` and the request payload come out byte-for-byte the same. A test should pin that the "orderIds" entry equals the string fed into the signature input for a given set of IDs.